When the class screen is opened a second time and the tab list answer from the server is slow, the tab set it shows from cache builds no pages. The cached tabs should build their pages straight away, so the screen works on slow networks.

On a repeat visit the class screen shows the tab set it cached from the earlier visit while it asks /base/appIco/list again. The cached path probably only lays out the tab strip and leaves building the pages to the fresh answer, so a slow network leaves the screen empty under its tabs. The existing test misses this: it opens the main frame first, to show that the main frame's cache under its own request is not reused here, but then opens the class screen only once with a fast server. I'll make the cached tabs build their pages too; that fix belongs in the class screen's code, which still needs a close look.

For the test, I keep the main-frame visit and add a first class-screen visit that waits for four tabs, so the cache is filled. Then I wrap the server's existing /base/appIco/list handler in a 400 ms sleep and open the screen a second time. That way the cache is used before the answer arrives. Wrapping the stored handler keeps the real answer and adds only the delay. When the late answer does arrive, it must not add duplicate pages, so the tab count has to stay at four. The jump-tab check that follows should still pass on this delayed visit.